The picture viewer screen is hard to read in a few spots. Its snackbars get their duration as a bare 0 rather than a named Snackbar duration. Each no-network toast concatenates an empty string onto AppUtil.NO_NET for no reason. The download URL is built with a StringBuilder into a variable called thumbUrl, though it is the full-size picture URL. The same habits run through other activities and fragments, such as the "" concatenations and Log.i tags built from a literal 4. I want these cleaned up so the code says what it means, without changing what users see.

In the picture viewer, three calls to AppUtil.showSnackBar pass 0 as the duration. They are the download prompt, "Already Downloaded" and "Downloaded Success". The no-network branch toasts "" + AppUtil.NO_NET. downloadPicture builds thumbUrl with a StringBuilder from imageUrl and photoName, then hands it to Picasso. The comment above that line already says this is the album base URL followed by the photo's file name, the full image and not a thumbnail. None of this is a functional bug. It is just hard to read, and the name thumbUrl points the reader the wrong way.

For the durations I'll use Snackbar.LENGTH_LONG, which means importing android.support.design.widget.Snackbar. LENGTH_LONG's value is 0, so the snackbars run exactly as long as before. One thing I still need to check is that showSnackBar feeds that int straight into Snackbar.make and doesn't reinterpret it. If it treats the argument as milliseconds or maps it some other way, the named constant would be misleading.

For the toasts, NO_NET is probably already a String, and Toast.makeText takes a CharSequence, so dropping the "" should compile and show the same text. If NO_NET turns out to be a resource id or something other than a String, dropping "" would change the behaviour or break the build, so I'll confirm its type in AppUtil first. The URL becomes pictureUrl, built with plain concatenation, and the Picasso load call changes with it. The result is the same string, since both forms just join imageUrl and photoName.

The same cleanup belongs in the video list, the home activity and the video songs fragment. There the toasts drop their "" prefix, the Play Store and invite extras lose their "" + tricks, and the Log.i tags move from String.valueOf(4) to String.valueOf(Log.INFO). Log.INFO is also 4, so the log tag stays "4" and filters keep matching. The remaining files still need a pass for leftover instances.

There is little logic here to test. If anything is pinned down, it should be that the download flow still requests imageUrl + photoName, and that the snackbars keep their long duration and action labels. A manual check of the toasts, snackbars, and one download is probably enough.